Screens across the app report their start and stop to Google Analytics through a call on a class with an unclear, short name, and the bus company screen checks its XML reply with a parser helper whose name differs from the one other screens use. I want readable analytics lifecycle calls and one shared result-checking helper everywhere, so the code is easier to maintain without changing behaviour.

In OtogarFirmalarActivity, onStart and onStop call com.google.a.a.a.j.a().a(this) and .b(this). It is unclear what those names stand for. I am replacing them with EasyTracker.getInstance().activityStart(this) and activityStop(this), keeping the start/stop pairing, and adding the import. The other activities, including MetroActivity, AboutActivity, VapurActivity and the Havaalani screens, get the same swap. Any comments that mention b(this) should now refer to activityStop(this).

Both fetch tasks read the XML through XmlParser.getResultCode(doc). Elsewhere the same check goes through getStatus or getResultCount, while VapurActivity already uses countResults. I am making every caller use countResults so there is one helper. That only works if countResults returns a positive number when the reply has results and zero or less otherwise. The existing checks depend on that. On the first load, code <= 0 closes the screen because the store is still empty. On refresh, a failure leaves the stored list and the open screen as they are. A test should confirm that countResults returns a positive count for a reply with results and zero for an empty one, so both failure paths keep their current behaviour.